The list row renderer emits its layout node's measure policy, composition locals and modifier by calling `Updater<ComposeUiNode>(composer).set(...)` directly. Just below, the composite key hash is already written through the shared `D0.d_2.N` helper. Node property writes should all go through that helper so this renderer matches the other composables, and the direct `ComposeUiNode` dependency should be dropped.

Today the row renderer handles the node in two ways. After creating or reusing the node, it sets the measure policy (`o1.k_2.f`), the local map (`o1.k_2.e`) and the materialized modifier (`o1.k_2.g`) through `Updater<ComposeUiNode>(composer).set`. The guarded key-hash write, meanwhile, already calls `D0.d_2.N(composer, value, setter)`. I want all three property writes to call `D0.d_2.N` with the same composer, value and setter. After that, nothing in this file uses `ComposeUiNode`, so its import goes. The `Updater` import probably stays for now until I check it has no other uses.

I'm not touching the order of the writes or the key-hash guard (`composer.inserting || composer.rememberedValue() != compositeKeyHash`). My working assumption is that `D0.d_2.N` behaves like `Updater.set`, writing on insert or when the value changes. I still need to confirm that in the helper before relying on it. The wallet sheet and content renderers get the same three replacements, though the wallet sheet still writes its key hash through `ComposeOutlines.updateCompositeKeyHash` rather than `D0.d_2.N`. A test should check that a row's policy, locals and modifier are applied on first composition and updated on recomposition when they change.